The dialog's property for the content text alignment is named `gravity2`, which says nothing about what it controls, and callers elsewhere in the project pass a bare number for gravity. Give these names meaning so the dialog and its callers are easier to read. No behaviour should change.

In ConfirmDialog, `gravity2` lazily reads the "gravity" argument. It falls back to Gravity.START only when the arguments are null, because Bundle.getInt returns 0 for a missing key. The value is then applied to `dataBind.tvContent.gravity`. The "2" suffix is unclear, and the property only ever sets the alignment of the content text view, so I'm renaming it to `contentGravity`. The "gravity" bundle key and the `gravity` parameter of `create` keep their names, so existing callers still compile and behave the same.

The rename is a public `val`, so I still need to check the project for any outside reader of `gravity2`. The same cleanup applies in SeceretFileActivity: `gravity = 17` becomes `Gravity.CENTER`, which is the same value, `titleText2` becomes `pageTitle`, and the import extra key uses the picker's constant. Since behaviour is unchanged, a test only needs to pin down that content gravity still equals the passed value, and START only when the arguments are absent.